The pay screen (PayActivity) refers to its views through `R.id_2`, which the app's generated resources do not provide. The screen cannot find its plan list, agreement text, checkbox, back and buy buttons or payment-method checkboxes, and this blocks the build. The screen should use the app's normal view ids so the project compiles. Once it does, back should close the screen, buy should go through its login check, and the Alipay and WeChat checkboxes should switch the selected payment method.

Right now PayActivity uses `R.id_2.*` in two places. The setup code looks up `recyclerView`, `web`, `agree_text`, `smooth_cb`, `iv_back`, `tv_btn_buy`, `ck_ali_pay` and `ck_wechat_pay` with it, and `onClick` compares `view.getId()` against four of those constants. I can't tell why the name `id_2` is used. The generated R class only has ids under `R.id`, and the other classes being set up in this module, such as the base activity and the VIP adapter, already use `com.elmemex.measure.R` with `R.id.*`. So the lookups don't resolve, and the screen can't be built.

The fix is to point every reference at `R.id`. I won't try to create an `id_2` holder of my own, because R is generated from the layouts and anything hand-made would drift from them. Both the lookups and the `onClick` branches have to change together. If the branches kept the `R.id_2` constants, the code would still fail to compile, because those references would not resolve either. I still need to check which R PayActivity imports, and confirm that its layout really declares all eight ids. `iv_back` and `tv_btn_buy` belong to this screen's own layout; they are separate from the `iv_action_back` and `tv_action_title` ids that the base activity's action bar uses. The login branch and the `payType` assignments stay as they are.

A Robolectric test should start PayActivity and check that each looked-up view is non-null and that Alipay starts checked. It should then click `ck_wechat_pay` and check that the two boxes swap state, since `toggleChecking()` depends on `payType`. It should also click `iv_back` and check that the activity is finishing.